The HTTP client provider base class implements an untyped provider interface whose get() returns Any. Callers have to cast the result, and it does not fit the standard javax.inject Provider used elsewhere. Make it a typed standard provider that returns an OkHttpClient directly.

AbstractHttpClientProvider takes a DeviceInfo and, according to its doc, builds a fresh client on every get call. It starts from OkHttpClient.Builder and sets a cache from createConfig(). Right now it implements inject.InstanceProvider with get() returning Any. Its consumers, toothpick bindings or classes such as InterestsMiddlewareServer that take a client, lose the type and have to rely on a runtime cast. The codebase is moving its providers to javax.inject.Provider<T>, so I want this one to implement Provider<OkHttpClient> with get() returning OkHttpClient. I would rather do that than keep a local interface and just narrow the return type, because the typed standard interface is what toothpick understands natively.

The body of get() should not need to change, since it already builds an OkHttpClient. Subclasses that override or wrap get() still need a look in case they declared Any. The per-call construction stays as it is. A test should check that get() returns a non-null OkHttpClient and that the cache from createConfig() is set on it.